The label-picker dialog's view setup and result handoff call methods with unclear single-letter names, such as ButterKnife.a, e, c, g and b0, on a bare androidx.fragment.app.a type. Its transaction helper also sits in a class named for date and time work. A maintainer reading this dialog cannot tell what it does without looking up each call. The code should use the ordinary, readable view-binding, fragment-transaction, fragment-result and dismiss calls, and keep the same behaviour, so the label flow can be maintained with confidence.

Today onCreateView binds views through ButterKnife.a(root, this). It gets a transaction object of type androidx.fragment.app.a from DateTimeUtil.createTransaction and calls e, c and g on it, apparently to put a new ChooseLabelFragment into root_container under the tag "CHOOSE_LABEL_FRAGMENT_TAG". When labels are returned, the bundle holding DATA_TYPE and LABEL_ITEM_LIST goes to the parent fragment manager through b0(bundle, key), and then dismissInternal(false, false) runs. None of these names says what it does, and a helper named for dates that builds transactions is misleading. The same pattern is in other dialogs, activities and form fragments, so I am renaming it consistently across all of them, not just in this file.

I plan to use the standard names directly. That means ButterKnife.bind(this, root) with the target first, a typed FragmentTransaction with replace, addToBackStack(null) and commit, setFragmentResult(key, bundle) with the key first, and a plain dismiss(). I am taking createTransaction from CommonUtils, which other files already import, and not keeping the date-named class. The argument order flips for both bind and setFragmentResult, so I have to swap them carefully. A wrong order would be caught, because the result key and the bundle are different types and bind takes a View as its second argument. I think dismiss() matches dismissInternal(false, false) in behaviour, but I still need to confirm that it does not change state-loss handling.

A test should check that opening the dialog puts ChooseLabelFragment into root_container under its tag and adds one back-stack entry. It should also check that selection resets to DEFAULT_STATE, and that confirming sends a result under "ChooseLabelRootDialogFragment" containing "App\\ProductCategory" and the wrapped label list. Finally, the dialog should close afterwards.